The heat-sensitive settings screen is out of step with the rest of the app. The connection-state notifier now sends a state number rather than display text, so this screen's status label no longer shows readable text. Its event handling is also gated on a mode field that the main tabs no longer set. Finally, its USB receiver registration needs updating for newer Android versions. The screen should show the connection status correctly and react only while the heat-sensitive tab is active.

Right now `update` only acts when `RTApplication.mode == 0`. It then casts `data` to `CharSequence` for `tvConnectState`. But `MainActivity`'s tab listener now sets `RTApplication.hslablemode` to 0x10 for the heat-sensitive tab and 0 for every other tab. `ConnStateObservable` now sends the state's number, so the cast would fail. I'll switch the gate to `hslablemode == 0x10` and take the label from `RTApplication.getConnStateString()`, which is how `MainActivity` and `HsTextPrintActivity` now handle it. I could convert `data` locally instead, but that would repeat the number-to-text mapping on every screen. The `ConnResultObservable` branch stays as it is, and it still assumes `showProgressDialog` has already created `mDialog`.

For the USB receiver, I'll pass `Context.RECEIVER_EXPORTED` behind the same `Build.VERSION_CODES.O` check that `LabelSettingActivity` and `ConnectFragment` use. On older versions I keep the two-argument call. The receiver has to stay exported because attach and detach come from the system, and the permission result arrives through the custom `com.hang.usb.action.USB_PERMISSION` action. Whether that flag is really available at that version threshold still needs a look.

A test should check three things. A state number delivered while `hslablemode` is 0x10 produces the text from `getConnStateString()`. The same event is ignored when `hslablemode` is 0. Registering the receiver does not throw on a recent API level.